When the configuration lists a module that has no icon, the config loader drops that module from the module list. The module should still be loaded, in its configured order, just with no icon, so that a menu entry does not disappear because its artwork is missing.

Today the loader builds the ordered modules map from the config and silently leaves out any module that has no icon. With the test config, the album feed at /feeds/album.xml is absent, and only news, messages and the local www index remain. Probably the icon lookup acts as a filter, or a missing icon is treated as an invalid entry. That is the wrong behaviour. An icon is decoration, and a module the user configured should not vanish because of it. I want the entry kept, with getIcon() returning null, and not filled with a made-up default file name. A placeholder would hide the absence from the views that draw it.

This means the code that draws module icons probably needs a look to make sure it handles a null icon. The test should pin down four things: all four keys in their original order, a null icon for the album module, the icon file name "news.png" still intact for news, and News still as the primary module.